When a post is locked behind another post, the fragment shows a "gain access" message followed by the locking post's title. Building that message uses a type cast the compiler already treats as redundant, which raises a warning. The cast should go, with the displayed text unchanged.

In the locked-post branch of FragmentCommsTaskListener, the center text view is filled with the gain_post_access string and the title, joined by a single space through String.format, as the comment there describes. The title is read through an explicit cast, (responseObject as Post).title. Probably responseObject is already smart-cast to Post at this point, through an enclosing is-check or an earlier cast in the same path. That would make the explicit cast a no-op that Kotlin flags with a "no cast needed" warning and that adds noise to the line. I still need to confirm that smart cast holds before dropping the cast.

I only remove the cast and read responseObject.title directly. I leave the format string, the other text views and the button listener as they are. Reworking the branch to bind a typed local would be a larger change for no gain. Behaviour does not change: the same title goes into the same format. If the smart cast were not in place, the code would fail to compile rather than misbehave at runtime, so a clean build checks it. A test could still pin the center text as the gain-access string, one space, then the locking post's title.